A payment manager created fresh, with no pay form assigned yet, does not behave reliably when a WeChat payment is launched. It should report "WeChat payment failed" when given no order, and pay an order it is handed without first needing a form set up by the caller. Today callers must remember that extra setup step.

PayManager declares payForm with no initial value, so it stays null until a caller assigns it. The existing test hides this by setting manager.payForm to a recharge form before calling launchWxPay(null). A manager built with new WxPayManager() skips that step. The WeChat launch and error-reporting path probably reads payForm, so it would fail on null instead of showing the failure toast or paying. I could add null checks in launchWxPay and in every other place that reads payForm. But the base class is the one place that owns the field, and giving it a default PayForm fixes every subclass at once. Callers that assign their own form still replace it as before.

The test should use an untouched WxPayManager. With a null payment, launchWxPay must return false and the latest toast must read "WeChat payment failed". The same instance, given a PaymentsP loaded through loadPayments("recharge/60"), must return true, show "WeChat payment cancelled", and produce exactly one pay_errors entry whose third field is "-2". That proves the default form carries the cancellation through to the backend.